The note-detail use cases guard their arguments with Intrinsics helpers that have unclear one-letter names (Intrinsics.b, Intrinsics.a). Someone reading the code cannot tell whether a call is a null check on a parameter, an equality test, or an expression check. The intrinsics calls should use their descriptive names so the guards say what they do, with no change to how the classes behave.

Right now NoteGoodsUseCase calls Intrinsics.b on noteId, source and adsTrackId in the GoodsRequestValues constructor. It also calls it on repo and scopeProvider in its own constructor, after super(scopeProvider), and on requestValues in buildUseCaseObservable before the call to repo.fetchBridgeGoods. Each of these is a parameter null guard that carries the parameter's name, but the one-letter name hides that. In sibling classes the same letter names mean different things: a is an equality test in the equals methods, and elsewhere it checks an expression result. That overload is the reason to rename, not just to tidy.

I use checkParameterIsNotNull for every parameter guard here, and the same across LoadNoteUseCase, DistributionGoodsUseCase, FetchFeedPageUseCase and the repository, so that the files match. Each guard keeps its name string and stays where it is in the call order. The scope provider is still handed to super before it is checked. The fetchBridgeGoods argument order is left alone; since all three are Strings, a swap would still compile. The files only build if the Intrinsics import points at a class that has these names, and other files probably need the same import fix. A test should pass null for each parameter and check that the exception names the right parameter. It should also check that a valid request reaches fetchBridgeGoods with noteId, source and adsTrackId in that order.